When the server keeps refusing the app token, the message screen never gives up. Each refusal drops the cached token and fires the same request again, with no limit, for unread ids, message details, mark-as-read and removing an interaction. The push history list already stops after a few tries, but it then goes quiet and the screen never hears about it. The user is left with endless requests or a blank screen. Token-expiry retries should be bounded, and once they run out the failure should show like any other.

Today each response handler in MessagePresenter follows the same pattern. When success is false and RequestParams.isTokenInvalid(msg) is true, it removes "app_token" from the cache and calls the originating method again: loadUnReadIds, markAsRead, removeInteraction or loadMsgDetails. Nothing counts these calls. If the server rejects every fresh token, as it does when the account's token is revoked server-side, the presenter loops forever. Each pass starts again from the domain lookup, so the loop costs a full round of requests every time. The comment above the unread branch admits there is no retry limit.

PushHistoryPresenter already keeps a retryCount capped at three, and that is the model I want to follow here. Its weakness is the other half of the problem. Past the cap it simply stops, so the view gets no callback and is stuck in whatever loading state it had. I'm changing that branch to call onFailure(null, null), so an exhausted retry is reported the same way as any other failure.

For MessagePresenter I'm adding a single int retryCount on the presenter. Each token-invalid branch retries only while the count is below 3, increments after re-issuing the request, and otherwise, except in the removeInteraction handler, calls onFailure(null, null), the same path a non-token error already takes in the detail and mark-as-read handlers. In the unread-ids handler a non-token error goes to view.showError instead, so reusing onFailure there probably lands on the generic failure path; it still needs a look to confirm the view gets something sensible. Every successful reply resets the count to 0, so a later token refresh starts with a full allowance. The static callback classes reach the counter through their presenter field, as they already do for cache and view. The removeInteraction path gets the same cap and reset. What it should report once the cap is hit still needs checking against how its caller handles failures.

One counter shared by all four request kinds is simpler than one per request, but it has a side effect. Token failures on different requests add up against the same limit, and any success clears it for all of them. Since a token problem is account-wide, I think that is acceptable. A per-request counter would mean threading state through each callback object for little gain. The retry is asynchronous, so incrementing after the call rather than before makes no difference to the count the next response sees.

The test should pin down behaviour the user sees, not the counter itself. After the activity loads and shows two unread messages, the fake server answers the detail, unread and push-history endpoints with the token-invalid message on every call. Clicking the first unread item must end in "消息加载失败" in the detail view rather than spinning. Relaunching the screen must settle on "未读消息（0）" and "暂无推送", which proves both the unread path and the push-history path finish with a failure instead of hanging.